The TTS announcement for the next song decides between title-only and title-plus-singers by comparing `restype` with the bare literal 4. Several other classes do the same with 2, 3 and 4. These magic numbers hide their meaning and can drift apart. The checks should use named resource types instead.

In ExoCachePlayerController, when building the TTS list for a song, `songEntity.restype == 4` means only `songName` is announced. Every other type goes through `genTtsSongInfo(songEntity)`, which also announces the singers. The comment says as much, but the literal 4 carries no meaning on its own. The recent-radio adapter and activities also test 2, 3 and 4 directly, and the adapter's comment ties 4 to broadcast. I want one meaning per value across the code. The player-side `AbstractPlayList.RES_TYPE` already seems the natural home for these names, probably with `RES_FM` for 4. Defining new local constants in each class would only copy the problem.

Behaviour must not change. This only holds if `RES_FM` really equals 4 and is a compile-time int that is comparable with `restype`. I need to confirm that before swapping it in. The same check applies to `RES_RADIO_XIMALAYA` for 2 and `RES_RADIO_FENGHUANG` for 3 in the other classes. I need the new import in each file. A test should check that an FM entity gets title-only TTS and that other types still get singer info.